The composable dispatch class, and several sibling wrapper lambdas, declare their modifier parameters and casts with a type called Modifier2, whose meaning is unclear. It is not the Compose modifier type that the rendered composables and their callers work with. Because of that mismatch, callers cannot hand these wrappers an ordinary Compose modifier, and the code is hard to read and maintain. These wrappers should accept and pass along the standard Compose modifier, and behave exactly as they do today for every kind. That way they line up with the composables they call and with the rest of the UI code.

ComposableDispatch implements Function2 and chooses which composable to render from its kind field. The brand constructor sets kind to 6 and stores the brand and category into first and third. In invoke, every branch I am touching reads the composer and the changed integer, computes an update flag, and calls one composable: renderChildList, CartReviewBannerSection, CartReviewScreen, SortFilterSection, renderVideoBlock, or BrandTab for kind 6 and anything outside 0 to 5. Each of these casts its fourth slot, obj6, to Modifier2. The brand constructor also takes its modifier argument as Modifier2.

The problem is that the name Modifier2 is unclear and does not match what these composables take. They are Compose UI functions, so their modifier parameter is almost certainly androidx.compose.ui.Modifier. If the wrapper casts to a different type, the signatures do not line up, and a caller holding a normal Modifier cannot build the wrapper. What I want is for the wrapper to talk in the same type as both ends. So I will import androidx.compose.ui.Modifier, use it for the constructor's modifier parameter, and cast obj6 to it in every branch.

I could leave Modifier2 in place and convert at the edges, or cast obj6 to Object and let the callee deal with it. Both options keep a second name for the same concept alive and hide type errors until runtime. The clean fix is to use the real type everywhere the wrapper touches a modifier. Nothing else in invoke needs to move. The flag values stay as they are, including the 3073 that kind 4 passes where the others pass 1. The slot order stays as well, including BrandTab taking the category from obj5 and the callback from obj4, which matches the constructor putting the category into third.

One edge case is runtime behaviour. A cast in invoke only succeeds if whatever was stored in that slot really is an instance of the new type. Any constructor that stores a modifier must therefore take Modifier too, not only the brand constructor I can see. I need to check the other constructors of this class and every call site that builds a ComposableDispatch. Otherwise a caller could still pass an object of the old type and hit a ClassCastException at composition time. I should also check the branch for kind 0 in the same way.

The same rename belongs in the sibling wrappers. ComposeLambdaWrapper7 needs it in its modifier field and both constructors. ComposableLambda8 needs it in its constructor and its casts, and there TextStyle3 should likewise become the Compose TextStyle. ExpandableSectionLambda needs it for its modifier field and locals, and its composer references should use androidx.compose.runtime.Composer together with the Companion empty sentinel. Doing them together keeps the wrappers consistent. I still need to search for any remaining uses of Modifier2 so that none are left dangling.

A test should build ComposableDispatch through the brand constructor with a plain Compose Modifier and invoke it inside a composition. It should confirm that BrandTab renders and that no cast fails. Similar checks for kinds 1 through 5, each given arguments of the expected types, would pin down that every branch still reaches the right composable with the modifier in the fourth position. The tests should also confirm that the kind 4 path keeps its distinct flag value and that kinds outside 0 to 5 still fall through to BrandTab.